The JSON parsers for PageV2 and its sibling model types call the current field name `str`. The name turns up in the switch, in the `node.get` lookup and in the error message logged when a field fails to parse. That makes the code harder to read and review than it needs to be. Rename the local to something that says what it holds, the JSON field name, in both the tree-based and streaming parse paths. Keep the behaviour exactly as it is: same parsed results, same error handling, same log text for any given field.

PageV2's parser has two entry points. One walks a JsonNode with `fieldNames()` and looks each value up with `node.get(...)`. The other streams tokens and reads the name with `jsonParser.getCurrentName()` before stepping onto the value. Both keep the name in a local called `str`. That local feeds a `switch` over the known keys such as "navigations", and it is concatenated into the message passed to `ServiceTypesProxy.getInstance().exception` inside the `JsonContractException` catch. Nothing is functionally wrong. The name just says nothing, and a reader has to trace it back to see it is the JSON key.

The fix is a pure rename. I'm choosing `fieldName` because it matches the `fieldNames` iterator it comes from in the node path, and it reads naturally in the switch and the log message. I'll use the same name in the streaming path so the two paths stay parallel. I'm not touching the switch structure, the null checks against `jsonNode.isNull()` or `JsonToken.VALUE_NULL`, or the order of advancing the parser. Those carry the semantics, and the existing comments describe them. The log string keeps its exact wording after the name, so anything matching on it is unaffected.

Edge cases are limited to scoping. Each `fieldName` is declared inside its own loop body, once in the while loop and once inside the `FIELD_NAME` branch of the for loop. I need to confirm the new name doesn't shadow or collide with another local or field in these methods. A quick search for an existing `fieldName` identifier in the class settles that. The `jsonNode` local in PageV2 keeps its name. Sibling classes such as PaginationAction, Image and GetRatingsForLinearAiringsResponse get the same treatment. Where they call the looked-up node `jsonNode2`, I'll rename it to `fieldNode`. Other generated-style parsers in the same package probably need the identical rename for consistency.

The existing parser tests are the real check here. They should still pass: required sections and cache enforced after the loop, JSON null stored as null, later duplicate keys overwriting earlier ones. I would also check that a failing field still logs a message starting with the field's name, followed by the unchanged suffix.